SmallStarActor has misspelled local and field names, startTim and deltatim. They read like typos and make the physics code harder to follow. They should be spelled out properly as full words, with the star's motion and drawing left exactly as they are.

In SmallStarActor, the field startTim and the local deltatim in draw are truncated spellings of startTime and deltaTime. deltatim holds Gdx.graphics.getDeltaTime() and scales speedx and speedy when the position is advanced. The name is the only problem: the arithmetic, the gravity subtraction and the colour setup are fine. I'm renaming them to startTime and deltaTime. I'm not restructuring the method, because this is meant to be a pure readability fix. The nearby ScoreRule parameter startsNum gets the same kind of cleanup to starsNum.

startTim is a package-visible field, so I still need to search the rest of the project for any reference to it. Any such reference would stop compiling if left unchanged. deltatim is local to draw, so it carries no such risk. I'm leaving the odd stateTime += parentAlpha alone, since changing it would alter behaviour. No new test is needed. A successful compile, plus an unchanged star trajectory when run, is enough to show nothing shifted.